The task-detail care-records bottom dialog no longer compiles. Its base dialog and the medication, nutrition and hydration detail compounds now expose their state as Kotlin properties, not Java-style getter and setter methods. The dialog still overrides a getter for the progress bar and calls setter methods on the compounds. The dialog should build again against those types and behave exactly as before: the same progress bar, and the same terms and task passed to each detail view.

Today the dialog overrides getProgressBar() and returns binding.taskCareNotesProgress. When it shows the medication, nutrition or hydration details, it makes the compound visible and then calls setCustomisedTerms(customisedTerms) and setTaskModel(taskModel) on it. BaseCareRecordsBottomDialog and the compounds probably now declare progressBar, customisedTerms and taskModel as Kotlin properties. The same move shows up in sibling files, such as WaterlowFormFragment overriding progressBar, topBar and rootView as properties. So the old override no longer matches anything, and the setter calls probably don't resolve any more.

I'll make progressBar an overriding property with a getter. It should still read binding.taskCareNotesProgress on each access instead of caching it, because the binding is only valid while the view exists. On each compound I'll assign customisedTerms and taskModel directly, keeping the order terms first, then task. If the compounds render in their setters, that order matters, so it is worth a look. The hide functions stay as they are. Other subclasses of the base dialog probably need the same progressBar conversion and are worth checking. A simple test: open the dialog for a medication task, a nutrition task and a hydration task, and check each time that the right detail view is visible with the expected terms and task, and that the progress indicator still shows while loading.